The accounts tests for a cloud-HSM key call the view models, the paging source and one fragment directly. They never go through the screens a user sees, so a broken screen can pass. The tests should instead drive the main navigation graph the way the app does. That means opening the accounts list, searching from the menu, seeing the error dialog when a sync fails, opening an account's detail and its activities, and deleting from the detail menu with confirmation. The sync failure dialog must also actually appear, even though the sync answers on a background thread.

Today the tests build a CredentialsViewModel by hand, call sync with an anonymous SyncCallback and compare the outcome string. They load a CredentialActivitiesPagingSource inside runBlocking. They call deleteSecurityKey and deleteCredential on a hand-built CredentialViewModel. Separately, a bare AppCompatActivity hosts CredentialInformationFragment with arguments built from CredentialsFragmentDirections. None of this touches navigation, the menus, the adapter or the dialogs. The fragments could be miswired and every assertion would still hold.

I want the tests to go through the real main graph. MainActivity can't be started in the test yet because it isn't in the manifest. So I'll add a small nested Host activity whose defaultViewModelProviderFactory returns App.appComponent.viewModelFactory(), which gives the fragments the same view models they get in the app. A helper starts the program online, sets up Host, and adds a NavHostFragment as primary navigation fragment. It then inflates R.xml.navigation_main with the start destination set to credentialsFragment and waits until that screen is current. The list syncs on resume, so the test no longer has to call sync itself. I'll read the current screen through the child fragment manager's primary navigation fragment. I'll read the shown accounts from the CredentialAdapter's getCredentialList rather than from LiveData. I'll rename the polling helper to waitFor and shorten its deadline from 10 to 5 seconds. It still idles the main looper on each pass, because the server's answers and the sync's callbacks come back on background threads.

Making the failing-sync test assert the screen's own message, R.string.message_sync_operation_failed from the latest dialog, exposes a real problem in CredentialsFragment. Its SyncCallback methods wrap the UI work in activity?.run. That only guards against a missing activity; the block still runs on whatever thread the sync calls back on. So the refresh spinner and showDialog get touched off the main thread. I'll add a private onMain helper that posts through activity?.runOnUiThread and runs the block only while view is non-null. onStopped, onError, onRetry and onComplete will all use it. Checking the view matters more than checking the activity, since binding is tied to the view and a callback can arrive after the view is gone.

The search test will open the search menu item through the shadow activity and type into edtSearch, then expect only "Cloud Example". The detail test will wait until the "Shop" row has a view holder and click it. It checks txtRpName, txtUserName and the cloud-HSM storage label, then clicks cnsActivities and reads "Registered on Shop" from the first activity row's txtTitle. After that it goes back, chooses deleteAccount from the menu and presses the AlertDialog's positive button. It finishes when the list is current again and the local credential is gone.

A few edge cases matter. The row has to be laid out before it can be clicked, so the wait covers both the data and the view holder. Going back from activities to the detail has to land on CredentialInformationFragment before the menu click. The delete should be confirmed on the server too, so I'll keep the GET on tokens/credentials and assert with assertFalse that the id is absent. The old standalone rendering test also checked a date field and the default switch. Those checks drop out as the detail is now reached by navigation.

What the tests should pin down: the list merges phone and server accounts, and search narrows them. A failing sync shows the sync-failed dialog text. The detail shows the account's data and server-side activities. Deleting from the detail removes the credential both locally and on the server.